The no-password login strategy code names its step callback by a dollar-sign name, `ClearNPStep$StrategyCallback`, that does not resolve to any source type, so the strategy flow cannot compile. It should name the callback as the step's own nested type, with the strategy's behaviour unchanged.

In case 0 of `ConfigTask.run`, the code null-checks the `ClearNPStrategy` target. It casts `arg4` to the callback and `arg3` to `AcSourceInfo`, wraps both in a `LoginWebCallback`, and starts the password web page with `WebViewLauncher.startForResult`. The import and the cast use `ClearNPStep$StrategyCallback` as if it were a standalone top-level class. It is unclear why the name has this form. No source type by that name probably exists, so the reference does not resolve.

I will declare `ClearNPStep` as an interface with a nested `StrategyCallback` and refer to it as `ClearNPStep.StrategyCallback`. A top-level class literally named with a `$` would compile, but it would clash with the nested class's binary name and read badly. `LoginWebCallback` and `AccountTask` need the same rename, because they take the same callback. The runtime flow stays as it is, including the cast that still throws if `arg4` is the wrong type.

A test should pin down three things. The callback must reach `LoginWebCallback` unchanged. `proceed()` must call the step's `proceed` with the stored source info. The failure path must report 30001002 with "set_password_failed".